Saving threshold legends in the legend settings screen doesn't compile or work against the current legend store API. The RSRP, SINR and RxLev legends need to be persisted through the store's current update call, so the user's threshold settings are saved and the "阀值图例设置成功" toast is accurate.

The save routine builds three Legend objects from the edited value and color lists, assigns them to AppConstants.legendRsrp, legendSinr and legendRxlev, and writes each to legendStore keyed by AppConstants.indicatorNames[0], [1] and [2]. The write goes through updateLegend, but the store's persistence method is probably now updateLegendType, so these calls no longer line up with the store. I'll switch all three calls to updateLegendType and keep the same indicator names and arguments. I'm not adding an updateLegend wrapper on the store, because a second name for the same operation invites drift. I still need to search for any other callers of updateLegend and confirm the new method's signature takes a name and a Legend.

In the same cleanup, an adapter in another file resolves its title view through org.litepal.R.id.title. That should point at the app's own R.id.title, so the view lookup doesn't depend on a library's resource class.

A test should save legends and then read the store back under each of the three indicator names. It should check that the stored thresholds and colors match the in-memory AppConstants legends.